In `subItemFetchSuccess`, the free-addon eligibility logic uses unclear single-letter locals (`v` for the matched postpaid child, `u` for the resolved plan id), and a comment says "u[planId]". The logic is hard to follow and review. Give these values descriptive names and fix the comment to match, without changing any behaviour of the free-addon fetch.

When a matching postpaid child is found, the function copies it into `v` and reads `planId` and `serviceName` from it into `effectivePlanId` and `effectiveServiceName`, also setting `isPostPaidExistInHome`. Otherwise `effectivePlanId` falls back to `initialPlanId`. That value is then copied into `u`. `u` is used in the eligibility condition, which requires `u` or `nestedServicePlanId` to be non-null, `effectiveServiceName` non-null, not finalized out, and the home/postpaid and plan-type checks. It is also used for `idToCheck = u ?: nestedServicePlanId`, which goes into `fetchFreeAddonInformation`. The names `v` and `u` say nothing, and the inline comment "u[planId]" only partly explains it.

I'll rename `v` to `matchedChild` and `u` to `planId`, and change the comment to "sending planId or servicePlanId". I'm keeping the locals rather than inlining `effectivePlanId`. The snapshot into a `val` is probably there so Kotlin can smart-cast it in the null check. `matchedChild` stays a `var` to keep the change purely cosmetic, though it could be a `val`. Before settling on `planId`, I need to check that nothing else in this extension function's scope is already called `planId`, such as a property on `AddConnectionViewModel`, so it isn't shadowed unintentionally. Behaviour is unchanged, so the existing tests on which id and service name reach `fetchFreeAddonInformation` should pass as they are.